Downloading backup objects fails whenever the target file already exists, because the SDK refuses to write into an existing file. This includes the temp files that ManifestManager creates for a download. Downloads should simply replace whatever is at the target path so restores and manifest fetches work.

Right now download(objectKey, target) hands the target path straight to s3Client.getObject. The SDK's path-based response writing won't overwrite an existing file. ManifestManager creates a temp file first and then asks for the object to be downloaded into it, so that call fails every time. I could change every caller to pass a path that doesn't exist yet. But the rule is about how the SDK writes, so it belongs in the client. Deleting the target with Files.deleteIfExists just before getObject keeps the callers simple. That call can throw IOException, so download now declares it, and callers, ManifestManager among them probably, need a look to handle or propagate it. I'll also document the overwrite behaviour on the method.

Edge cases: the target may not exist at all, and deleteIfExists handles that. If the target is a non-empty directory, the delete fails with an IOException, which is acceptable. A test should download into an existing temp file and check that its contents come out equal to the object. It should also check that a missing target still works.